The IP2pManager binder interface does not compile. In the sendMessage path, the byte-array payload parameter or local has the same name, `data`, as the Parcel being read from or written to. The stub's transaction handler and the proxy method both break because of this. The interface needs to build again, and sendMessage should carry its payload bytes across the binder boundary correctly.

In the stub's onTransact branch for sendMessage, the code declares a local `byte[] data` while the incoming Parcel is already named `data`. That is a duplicate variable in the same scope. It is also a type clash, because the next reads (`data.readInt()`) would then target a byte array. The proxy method has the reverse problem. Its parameter `byte[] data` is shadowed by a new local `Parcel data = Parcel.obtain()`, which Java rejects as a redeclaration. Even if it were accepted, `data.writeByteArray(data)` would write the Parcel into itself rather than the payload. The cause is simply a name collision between the payload and the conventional Parcel name.

Renaming the Parcel would touch every line that reads or writes it in both the handler and the proxy. It would also break the convention shared with the other methods in this interface. Renaming the payload to `message` is local and clearer. I'll do that in the interface declaration, the stub read and call, and the proxy signature and write. The wire order stays exactly as it is (string, int, string, byte array, int), so transaction code 3 keeps its layout. Parameter names don't affect Java callers or implementers, so other files probably need no edits, though implementers are worth a quick check. A round-trip test should send a known byte array through the proxy and confirm the stub delivers identical bytes, along with the right path, requestId and awake flag.